ExecutionContext carries several thin wrappers: getFileByKind and findFile both just return getConfiguredDir, refreshTree only calls refresh, updateDisplay only forwards to update, and getProject only returns the project file. These duplicate names make the class harder to read and maintain. The wanted outcome is one clear entry point per operation, with no change in behaviour.

Each of these methods is a pure pass-through. getFileByKind(fieldId) and findFile(fieldId) both return getConfiguredDir(fieldId), even though only findFile has a comment describing it. refreshTree() calls refresh(). updateDisplay(scan, subDirs, save, hidden) hands the same four flags to update(), despite its comment saying the tree shows the project again. getProject() returns the file field. None of them adds a check or side effect, so every caller can use the underlying method instead. I prefer deleting them to keeping them as deprecated aliases, because aliases leave two names for one thing, and that duplication is the problem.

Callers elsewhere in the project still need to move to the direct methods. getFileByKind and findFile become getConfiguredDir, refreshTree becomes refresh, and updateDisplay becomes update. refreshTree and updateDisplay are package-private, so their callers are probably in the same package. getProject needs a look: callers outside the class may have no other accessor for the project file, so I have to check whether one exists before removing it. Compilation will catch any missed call site. Existing tests around refresh, update and the configured directories should pass unchanged.